The category result action for the cable detail screen depends on an unclear fragment type, m_2, and on a method named Y1. It also calls addProductItem as an instance method on the activity. This code needs to use the real DialogFragment API and the activity's current form of addProductItem. The goal is that it compiles against them and that it still adds the chosen item and closes the dialog.

Right now CategoryResultAction keeps a reference of type m_2 under the name fragmentManager and calls Y1() on it after it adds the item. The name is unclear, but the call comes straight after the item is added, so its job is to close the dialog that opened the category request. In the androidx API that is DialogFragment.dismiss(). So I'm retyping the constructor parameter and the field as DialogFragment and calling dismiss(). I'm keeping the existing field name so the rest of the class is untouched, even though the name doesn't describe a DialogFragment well. The item is still added before the dismiss, and the comment says this happens even when the status isn't "Y".

addProductItem on CableDetailActivity is now called as a static helper that takes the activity as its first argument, so I'm changing the call here to match. That form probably comes from an access bridge on the activity, and that still needs a check. Every place that constructs CategoryResultAction now has to pass a DialogFragment, and I have to find those callers. A test should confirm that a result adds the item at the given position with the device and addon, and that it then dismisses the dialog.